The GUI tests can press a button in a dialog through the existing answer helper, but they can't fill in the dialog the way a user would before pressing it. Menu tests for the main window have to select rows in lists, tick particular checkboxes and type into text fields before confirming. They also need to confirm which dialog actually came up. A reply thread that is still waiting should not carry over and answer a dialog from a later test. Without this, the View, Edit, Execute and control-panel menus that open dialogs can't be exercised.

The helper class already has answer, which finds a showing dialog and presses a labelled button, plus find, press, sleep and file. What it lacks is any way to act on the dialog's contents first. The new menu tests need that: hideCluster wants checkboxes 0 and 2 on, axes selection wants list rows picked, and label editing wants text typed into fields. So I'll write a reply(label, rows, texts...) that polls Window.getWindows() on a daemon thread for up to 30 seconds. Once it finds a showing Dialog with the button, it walks every nested component with a small recursive all(). Lists get rows selected: all of them in a multiple-mode list, otherwise rows[i] goes to the i-th list. Checkboxes are set on exactly when their index is in rows. Text fields take texts in order. Then it presses the button. If rows is null, lists and checkboxes are left alone and only text fields are filled, which is what the label-entry tests need.

Timing is the delicate part. If a modal dialog is closed before its show() has begun blocking, the caller stays stuck. So I'll wait 300 ms after spotting the button before touching anything. I'll also record the dialog's title in a volatile replied, so tests can assert which dialog answered, for example "Select Clusters to Show". Stray threads are a second risk. Some tests set up a reply for a dialog that might not appear. A leftover thread must not grab the next test's dialog. I'll keep a round counter, replies, that each thread captures when it starts, and a forget() that bumps it so older threads give up. The counter is volatile and only the test thread increments it, so the non-atomic ++ is acceptable.

The tests should pin down that the title is recorded, that the selected checkboxes map to the cluster visibility array, that text fields land in order (attribute names p..t), and that forget cancels a pending reply.